The item-show tracking listener shared by the boutique, search, search-hint and check-in popup screens no longer fits the reworked exposure listener contract or the way those screens now expose their analytics view models. Item shows should again be reported to the right screen's view model, with the same page name, whenever an item is exposed.

Today `ItemActionListener` overrides `onItemClick` to call `trackItemShow`, and leaves `onItemExposure` empty. It reaches each screen's view model through `viewModel.value` or `saViewModel.value`. The exposure listener now has `onItemExposed` and `onItemHidden`, and adapters such as the boutique and grid book adapters call `onItemExposed` on every bind. So show tracking belongs in `onItemExposed`, not in anything click-named. Clicks are already tracked separately, for example through `trackItemClick` in the boutique adapter. The empty override becomes `onItemHidden`, because the end of a showing is deliberately not reported. I update the doc comment to match.

The fragments now expose their analytics view models directly. `BoutiqueFragment` and `SearchHintFragment` use the unclearly named `_saViewModel`, while `SearchFragment` and `SignSuccessDialog` use `saViewModel`, so I drop the `.value` unwrapping. The `kind` mapping stays as it is. Kind 0 is "boutique", 1 and 2 are "search_explore", and any other value falls to `SignSuccessDialog` with "checkin_popup". A mismatched kind still fails the cast. A test should check that an exposed item with each kind reaches `trackItemShow` with the expected page name, and that `onItemHidden` reports nothing.